When one queued sound or music fails to load, waitForAssets silently swallows the error. The remaining queued assets may never finish loading, and the failure only surfaces later as a confusing problem in getSound or getMusic. A failed asset should be logged right away, and the rest of the queue should still load.

Today waitForAssets calls assets.finishLoading() inside a try that catches every Throwable and does nothing with it. If one file is broken, finishLoading bails out partway through. Whatever was queued behind that file is probably left unloaded. No trace of the cause is kept, so the later error in getSound or getMusic points at the wrong place.

My plan is to log the throwable's message through AppLog.log with an "error" tag and then call waitForAssets again, so loading resumes with the remaining queue. Recursion keeps the retry inside the same method. A single finishLoading call would not be enough, because a second bad asset would throw again. The approach depends on the asset manager dropping the failed task from its queue once it throws. I still need to confirm that. If it does not, the same asset would fail forever and the recursion would never end. getMessage() can also be null, so I need to check how AppLog.log handles that. A test should queue one missing file and one valid one, and check three things: the valid asset becomes available, the error is logged once, and waitForAssets returns.